The dashboard only lists classified ads. Users should be able to switch between the Classified and Deal stores from tabs on the dashboard, without leaving the screen. Deal should show hot deals followed by products. Its products should load the first time Deal is picked, not on every switch.

Right now DashboardActivity fetches hot products through dashboardViewModel.getHotProducts_2() and then sets the content. The list renders the fixed classified layout of header, ads and paging footer. There is a store type in CommonViewModel, but nothing on the dashboard follows it. I want the dashboard view model to hold its own storeType Compose state, so the lazy column content can branch on it and recompose. In onCreate I copy the current common value across, then observe commonViewModel.storeType.

The observer only acts when the incoming value differs from the dashboard's. That avoids redundant work on the first emission, which repeats the value I just seeded. When the new value is Deal and firstProductsPageLoaded is false, I call getProducts_2 so the first switch loads products and later toggles do not refetch. The seeding uses !!, so CommonViewModel.storeType must already hold a value here; that is worth checking. A test should cover three things: switching to Deal triggers exactly one product load, switching back shows the classified layout, and repeated toggles issue no further loads.